The glass row modifier in ScreenItemsContent reads its primary colour by casting the theme-colours local's value to ThemeColors. That does not match the scheme type the colour-scheme local actually gives, so the row's tint may not resolve. It should read the colour through the scheme's common type, the way the other screens are being moved to.

Right now the row builds glassModifier by calling liquidGlassClickable with a full-width modifier, the colour ((ThemeColors) consume(LocalThemeColors.INSTANCE)).primary, and a ButtonColors object that is remembered or recreated. The colour-scheme class hierarchy runs from rk0 and ColorScheme through cm0, ListResult and Palette down to AppState. Its comment says the local gives AppState so that every name of the scheme can be cast to, and ThemeColors is not among those names. So the ThemeColors cast is probably the wrong view of the value. I'll cast to AppState and keep reading .primary. ListResult exposes role names built on primary, so AppState carries it.

Other composables are making the same switch for accent, secondaryText and iconColor. SwitchableComposable still reads primaryText through ThemeColors, and that needs a look. I'll leave the shared colors object and the consume of LocalShapes as they are. A test should check that the glass row gets the scheme's primary colour and that composition does not fail on the cast.